The activities list crashes when a response for the "all", "friends" or "my" tab arrives without an event page, for example after a failed or empty load. Instead of crashing, the list should keep its current page counter and carry on.

In the response handler, each branch ("all", "friends", "my") copies eventPage.pageNo into allPage, friendPage or minePage. The counter comes from the response, not the request. When eventPage is null, reading pageNo throws a NullPointerException and the screen dies. So the only thing to protect is that read. I guard each of the three assignments with a null check. On a null page the existing counter stays as it was, and the logic that follows still runs: it resets the list when the counter is 1 and otherwise appends.

I could bail out of the whole branch early instead. But that would also skip whatever follows the reset check, which I haven't fully traced. The narrower guard keeps the change minimal. One edge case: if the counter is still 1 from an earlier load, a null response resets that tab's list to empty. That needs a look. I still need to check whether any code past the counter reads eventPage. A test should feed a null eventPage to each of the three urls, assert there is no crash and that the counter is unchanged, and confirm that a normal page still updates it.